The generated type adapter for ExtensionRegistryLite calls its JsonWriter, JsonReader and Gson objects through single-letter methods such as e(), c(), d(), f(), o(), k() and a(). Their meaning is unclear, and they do not match the method names of the public Gson streaming API. I want the adapter to use Gson's own names so it reads clearly and builds against a standard Gson. Its JSON output and its handling of nulls and unknown fields must stay exactly as they are. The sibling adapters need the same treatment.

The adapter writes a JSON object with one field, extensionsByNumber, under tag 619. Because the identity test is always true, that field is written even when the map is null. On read, a top-level JSON null is skipped and returns null. Inside the object, tags arrive in any order. Tag 619 either reads a Map through an adapter from gson.a(...) or consumes a null. Any other tag has its value skipped. All of this is expressed through bare single-letter calls. Those names probably do not resolve against a standard Gson, and a reader cannot tell what each one does.

I am renaming each call to the matching Gson method and leaving the control flow alone. The mapping needs care because the same letter means different things on each side. On the writer, e() is nullValue(), c() is beginObject() and d() is endObject(). On the reader, c() and d() are beginObject() and endObject(), but e() is hasNext(), f() is peek(), k() is nextNull() and o() is skipValue(). On Gson, a(...) is getAdapter(...). The tag helper types d and b, with their a(...) methods, keep their unclear names. I am not touching them here because they are the project's own types, not Gson's. I am renaming rather than adding wrapper shims, because shims would keep the unclear names alive. The sibling adapters for FieldMask, Int64Value and FloatValue get the identical mapping, and probably other generated adapters do too.

I must keep the distinction between skipValue() for the top-level null and for unrecognised tags, and nextNull() for a null field value. Tests should cover four things. A null value must write a JSON null and read back as null. An object with a null extensionsByNumber must round-trip with that field present as null. A populated map must round-trip. An unknown field in the input must be skipped without an error.